The observer that switches the collage editor's toolbars between cell-editing and layout-editing mode is hard to read. Its local variables are named linearLayout through linearLayout8, so a reader cannot tell which bar is being shown or hidden without matching each one back to its binding field. Every variable should be named after the bar it holds, so the visibility rules for each mode can be checked at a glance. This is a readability-only cleanup: which bars are visible in each mode, and when the mute request is set up, must stay exactly the same.

Right now EditingModeObserver reacts to a CellMode change by reading four LinearLayouts from the activity's binding: cellEditingBottomBar, cellEditingTopBarView, layoutEditingBottomBarView and layoutEditingTopBarView. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then given a visibility. In the ordinal 2 branch the cell-editing bottom bar and both layout-editing bars go to View.GONE, the cell-editing top bar goes to View.VISIBLE, and then CollageMakerActivity.setupMuteRequest runs before the branch returns. For a null mode or ordinal 0, both cell-editing bars go to GONE and both layout-editing bars go to VISIBLE.

The logic is correct. The problem is the names. The eight locals are numbered linearLayout through linearLayout8, and the numbers mean nothing. To check that the ordinal 2 branch leaves only the cell-editing top bar visible, I have to look at each variable's initializer, and then do it again for the fallback block. The comments above each block describe the intent, but the code does not make that intent easy to confirm.

I am going to rename each local after the bar it holds: cellEditingBottomBar, cellEditingTopBar, layoutEditingBottomBar and layoutEditingTopBar. The obvious alternative is a helper that takes four visibilities and applies them, because the two blocks are nearly identical. That would change the method's structure, though, and it would move the null-check calls somewhere else. I want a pure rename that can be reviewed line by line with no behavioural question at all. The checkNotNullExpressionValue message strings such as "binding.cellEditingBottomBar" still refer to the binding field names, so I leave them as they are.

One detail makes this rename different from a mechanical one. Both blocks will now declare locals with the same four names. That is legal Java only because the first set is declared inside a nested block, so their scope closes before the fallback block declares its own. The fallback declarations do not shadow anything, because they come after that inner scope has ended. I still need to check the rest of the method, including the part above the ordinal 2 branch, to be sure none of these names is already a local or a parameter there. I also need to check that no field on the observer uses these names in a way that would make the code confusing to read.

The same cleanup fits other small classes that have numbered or misleading locals. Examples are the progress-bar hiding action, the border controller's label update, and the touch routing code. I will give them the same treatment so the naming stays consistent across the project. None of them needs a change in behaviour, and no callers are affected, because only local names change.

A test should pin down the visibility of all four bars for each mode. For ordinal 2, the cell-editing top bar must be VISIBLE and the other three GONE, and setupMuteRequest must be invoked. For ordinal 0 and for a null mode, both cell-editing bars must be GONE and both layout-editing bars VISIBLE, with no mute request set up. If such a test already passes before the rename, it should pass unchanged afterwards, which is the real check that this is purely cosmetic.